The test backend helper can only POST to the stub as the app itself, because it always sends the app's token. Tests that need to act as a freshly registered user, such as opening a support ticket, have to build their own HTTP client and request. Tests should be able to send a request as a given user through the shared helper.

Right now `TestBackend.post` builds the request URL from `baseUrl` and the trimmed path. It serializes the body with Gson, hard-codes the header to `Bearer ${BuildConfig.APP_API_TOKEN}`, and returns the response body's text. The notification centre test registers a user and needs to create a ticket as that user. Because the helper can't do that, the test repeats the whole OkHttp/Gson request setup inline with `BuildConfig.BACKEND_BASE_URL`, and it carries the imports that go with it.

I'll add a `token` parameter that defaults to `BuildConfig.APP_API_TOKEN`. Every existing call stays the same, including the admin reply call, which should keep using the app token. I considered a separate per-user method, but the body, URL and response handling are identical, so one optional argument is enough. Once this is in, the notification test can pass its `token` and drop its OkHttp, Gson and BuildConfig imports. The ticket-update notification flow itself is what that test keeps checking.